Throughout the app, view lookups are written with explicit casts: (TextView) findViewById(...), (LinearLayout) findViewById(...) and so on. This happens in the car-add screen and in the other activities and fragments. Since findViewById has been generic for some time, these casts are redundant noise. Lint and the IDE flag them, and they make the init code harder to read. I want every such lookup to rely on the field or variable type instead, with no change in behaviour, so the view-binding code is clean and consistent across the project.

In NewCarAddActivity, initUI assigns sixteen view fields, including recycle_brand, editText, searchView, the tv_* text views, the iv_* image views and ll_gone. Each assignment is an explicit cast around findViewById. initRecycleSecond does the same for recycle_second, and getBannerViewContainer casts to LinearLayout before caching the result in bannerViewContainer. Some calls are prefixed with this. and some are not, which is another small inconsistency. The casts exist because findViewById once returned a plain View. Now it is declared generically as T extends View, so the compiler infers the target from the assignment and the cast adds nothing.

Dropping the casts keeps behaviour the same. The inferred generic call still performs a checkcast to the field's declared type at the assignment. If a layout declared an id with a different widget type, a ClassCastException would still be thrown at the same point. The comment in XiangqingActivity says this, and I am rewording it there to credit "the field types" instead of "the casts". I am also removing the stray this. prefixes for uniformity. The other line-level comments can stay: the cache comment in getBannerViewContainer and the note about tv_back being hidden.

One alternative would be to switch wholesale to view binding or data binding. That is a much larger change touching layouts and build config, so I am keeping this to a mechanical cast removal. Another option is to leave casts where the field type is wider than the actual widget. That does not apply here, because each field is already declared with the concrete type. One spot needs care: MainActivity's getBannerViewContainer returns (ViewGroup) bannerViewContainer, and that cast can go as well. A lookup whose result is used straight away in an expression, rather than assigned, could not infer T. All the lookups I am touching are assignments or local declarations, such as iv_chart_setting in SecondFragment, so inference works. Fragment lookups through view.findViewById follow the same pattern.

The same pattern appears in MainActivity, SettingActivity, FeedbackActivity, XiugaiActivity, XinzengActivity, XiangqingActivity, SecondFragment and MapActivity, and probably in further files. I will apply it everywhere so the codebase is uniform. Unused imports may remain if a type such as LinearLayout was only referenced by a cast. I still need to check each file, because most of these types are also field types and will still be needed.

There is no behaviour to test beyond compilation. A clean build is the main check, because any lookup whose target type cannot be inferred fails to compile rather than misbehaving at runtime. A quick smoke launch of each affected screen confirms that the views bind as before, including the cached banner container and the RecyclerView reused by initRecycleSecond.